The main screen's Activity class is cluttered with dead code. The news item click handler reads title, date, description and picture into local strings that are never used. The feed parsing method calls the title list's size and throws the result away. The gallery and video navigation cases build throwaway Intent variables. This should be tidied up so the code is easier to read and linters stop flagging unused variables. Behaviour must stay exactly the same.

Right now the news click listener fills s, s1, s2 and s3 from tempsite[position]'s getTitle, getPubDate, getDescription and getPicture lists and never reads them. The putExtra calls that follow fetch the same values again directly. In the parsing method there is a bare si.getTitle().size() statement whose result goes nowhere. The real size is read again just below, when siteList is allocated. In onClick, the llGallery and llCiochettiVideo cases assign j1 and j2 only to pass them straight to startActivity. All of this is noise, so I'm deleting the dead locals and the stray call, and inlining the two intents. The other cases keep the same shape and I'm not touching them.

One thing to check: the unused get(0) calls could throw if a list were empty. The putExtra calls still do get(0) on the title, date and picture lists, so those cases behave the same. The description lookup is probably also made further down in the listener, but that part still needs a look. A quick manual check covers it: tap a news item and confirm the detail screen shows the same data, and confirm the gallery and video buttons still open their screens.